On the live tab, scrolling to the bottom of the comment list never shows older comments. Only the first page is ever displayed, even when the server reports more pages. Each later page the server returns replaces what is on screen, so earlier comments vanish. Users should be able to scroll down and have the next page of comments appear beneath the ones already shown. A full refresh should still start again from the first page.

Today every comment query builds RLiveBroadcast(organNode) with no page, so the server always sees the same request. In setCommentDataSuc the adapter is reset with setNewData on every response. pageCount is stored from total_pages for a loadMore bound, but the page the fragment tracks is never sent and never checked when results arrive. Load-more, probably driven by scrolling the NestedScrollView to the bottom, therefore re-fetches or overwrites page one instead of extending the list. I want the request to carry the current page, and the response handler to replace the list for page 0 and append with addData for any later page. Keeping the existing `page` field means adding no new state.

Edge cases: the full refresh branch must set page back to 0 before querying, otherwise a stale page number would append onto the existing comment list. The type-1 comment-only refresh passes the current page as it stands; I'll leave that and note it. The load-more trigger presumably increments page within the pageCount bound; that path still needs a look. A test should serve 20 comments with two pages, scroll to the bottom, and expect 21 rows with the first row unchanged. It should also check that the last request body contains "page":1.